When a crawl for an article URL succeeds, the result goes through a generic numbered callback object, and the crawl task no longer accepts that kind of callback. A successful crawl should store the article in the user session's models, pass it to every caller waiting on that URL, and clear the pending request so later calls start a fresh crawl.

Today `ArticleRequestDeduplicator` gives `ArticleCrawlRequestTask` a `WireCallback(this, 18, newRequest)` as its success handler. It is unclear from here what kind 18 does, though it probably applies the article and notifies waiters. The task's `onSuccess` is now typed as a plain function of `Article`, so that object no longer fits, and the numbered dispatch hides the logic anyway. I'll pass a lambda that does the work in order: apply the article to `userSession.models.articles`, invoke each entry of `newRequest.successCallbacks` with it, then remove `newRequest` from `pendingRequests`. The callback lists hold mixed function types, so I create them as `mutableListOf<Any?>` and cast each success entry to `(Article?) -> Unit` before calling it. The error side stays `DeferredAction(newRequest, 27, …)`, which removes the request and then runs the error callbacks. The `WireCallback` import then goes away.

Callers that join while the crawl runs append to the same `newRequest` lists, so they are notified too. Removal comes after the callbacks on success, so a call for the same URL made during them probably still joins the finished request rather than starting a new crawl; I should check that this is acceptable. A test should make two calls for one URL while a crawl is pending. It should check that only one crawl is scheduled, both success callbacks get the article, it is applied to the models once, and `pendingRequests` is empty afterwards, so a third call schedules a new crawl.